Several classes that use the Evdezo crash reporter's code-patch hook refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. They do this both in the import and wherever the builder is constructed inside the patch-check blocks. Java source cannot reference a nested class by that binary name, so these files fail to compile or resolve incorrectly. Every affected file, including the rounded-bitmap target and the various runnables and click listeners, should refer to the builder by its proper Java source name. The project then builds cleanly, and the patch hook keeps passing the same class, method, target and arguments as before.

In `RoundedBitmapTarget`, every overridden method (`a(Object, d_2)`, `c(Drawable)`, `a(Bitmap, d_2)`, `a(Exception, Drawable)`) starts by asking `EvdezoCrashReporter.getPatch` for a patch. If one exists, the method builds a join point and hands it to `patch.apply`. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, in the import and at each `new` expression. That `$` form is how the JVM names a nested class in bytecode. The compiler resolves nested types through the dot form, so `PatchJoinPoint$PatchJoinPointBuilder` is probably not a resolvable type name here. That makes the import and every use a compile problem, not just a style issue.

The fix is to name the nested class as `PatchJoinPoint.PatchJoinPointBuilder` in both the import and the constructor calls. One alternative is to import `PatchJoinPoint.PatchJoinPointBuilder` and then write just `new PatchJoinPointBuilder()`. I'd rather keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each call site, because it reads the same in every file and makes clear that the builder belongs to `PatchJoinPoint`. That choice leaves the explicit import of the nested type technically redundant. It still needs a look whether `PatchJoinPoint` itself is imported or reachable, since the qualified form resolves through the outer class name. Nothing else in these methods changes. The builder chain of `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint` stays identical, and the argument arrays keep their order: `{obj1, animation}`, `{drawable}`, `{bitmap, animation}`, `{exception, drawable}`.

The same pattern appears in many other classes: `UserInfoUpdater`, `ErrorStateRunnable`, `LogoutRedirectTask`, `RoundedCornerRunnable`, `SignOutClickListener`, `ProductClickListener`, `ColorClickListener` and `CartUpdateRunnable`. Each gets the identical rename in its import and its `run` or `onClick` patch block. Those classes pass `new Object[0]` or the clicked view. I should search the whole tree for any remaining `PatchJoinPoint$` references so none are missed. Partially fixed files would still break the build.

To verify, the main check is that the module compiles. Beyond that, a test could stub `EvdezoCrashReporter.getPatch` to return a patch. It would then call one of the `RoundedBitmapTarget` overloads, for example `c(Drawable)`, and assert that `apply` receives a join point whose target is the instance and whose arguments match the call. A second case, with `getPatch` returning null, should confirm that the normal else-branch still runs.